Once an announcement has been shown, later surveys are never displayed. The "something is showing" mark stays set after the announcement screen goes away. Surveys should wait only while an announcement screen is actually in front, then show normally.

Right now `showSurvey` returns early whenever `getSurveyShowing()` is true, and that getter just returns the stored `surveyShowing` field. The existing comment says why this goes wrong. `SurveyShowTask` never sets the flag, so the flag stays however announcements or other callers left it. A mark left set by an announcement therefore blocks every later survey, even after the announcement screen has closed. I could clear the flag from the announcement screen when it is dismissed. That would need a hook on every way out of that screen, and it would miss any exit I overlook. The tracked foreground activity is the better source of truth. `getSurveyShowing()` clears the mark unless `InstabugInternalTrackingDelegate.getInstance().getTargetActivity()` is an `AnnouncementActivity`. When no activity is tracked, `instanceof` on null is false, so the mark lapses then as well.

I also need to update the `Announcement` import to `com.instabug.survey.fetch.model`, which is probably where the class lives now, and reword the comment in `showSurvey`. A test should check three things. A survey stays blocked while an `AnnouncementActivity` is resumed. A later survey does start `SurveyActivity` once that screen is paused and the host activity resumes. Plain `showSurvey` and `showAnnouncement` calls still start their own screens.